When a script configures a duration, such as the time-advancement offset or an increment or decrement of it for a horse illness, an unqualified name inside the closure can bind to the script's own variable or property instead of the duration object. The assignment then silently misses the object. Names in these configuration blocks should reach the object being configured first, and this should hold the same way across the scripting API.

In timeAdvancementOffsetDuration, incrementTimeAdvancementDuration and decrementTimeAdvancementDuration, I create a fresh APIDurationDto, set it as the closure's delegate and call the closure. I never set a resolve strategy, so Groovy's default, OWNER_FIRST, applies. Any name the script itself defines resolves against the owner before the delegate. So if the script defines something like `hours` or `minutes`, the closure writes to that instead, and the duration keeps its defaults with no error raised. That yields a zero or unchanged offset.

The fix is to set Closure.DELEGATE_FIRST before each call(). I prefer this over a shared helper because the same delegate-then-call pattern is repeated across many DTOs and configurations, and I am applying the same one-line setting to each of them. Names the delegate does not know still fall back to the owner, so scripts that read outer variables keep working. A test should define a script-level variable whose name matches a duration property, run each of the three methods, and check that the duration receives the value.